PrepaidScanBarcodeFragment's view binding looks up frameCamera by a hard-coded integer ID rather than the named resource. If the resource IDs are regenerated, that lookup can point at the wrong view or fail at bind time. The binding should follow the named layout ID instead.

Right now PrepaidScanBarcodeFragment_ViewBinding passes the literal 2131362279 to Utils.findRequiredViewAsType to find frameCamera as a FrameLayout. That literal is only correct while the resource table happens to assign that exact value. Once IDs shift, findRequiredViewAsType either throws because the view is missing or of the wrong type, or binds a different view. The fix is to reference R.id.frameCamera, which needs an import of th.co.fensalia.android.dtacone.R, since this file does not import it yet. Looking a view up by name at runtime would also work, but it is slower and inconsistent with the other bindings that already use R.id constants.

Other binding classes have the same literals (toolbar, tvToolbarTitle, recyclerView, tvPrice), so I'm sweeping those as well. The layout probably declares an id named frameCamera, but that needs a check so the reference compiles. A test should inflate the fragment and confirm that frameCamera binds to a FrameLayout.